The 选择省市区 address picker does not offer the full set of Chinese regions. Its province, city and district wheels are built from a bundled data file that probably leaves some places out, so a user whose address is in one of those places cannot select it and cannot save a correct shipping address. The picker should cover every province, city and district, with cities following the chosen province and districts following the chosen city, as they do now. What the picker returns to SettingAddressActivity should also stay the same.

Right now loadData opens province_data.json from assets and parses it as a JSONArray. Each element is a province object with a "name" and a "city" array, and each city has a "name" and an "area" array of district strings. From that it fills provinces, the per-province city name lists, and the nested districts lists that the wheels read. The complete region data I want to bundle, pca.json, has a different shape. It is a single object that maps each province name to an object, which in turn maps each city name to an array of districts. So the cause is only the data source and its format. The wheels and the result handling can stay as they are. Only the parsing changes, and I keep the same three output structures so nothing downstream notices.

I'll iterate all.keys() for provinces, then the province object's keys() for cities, and read each city's district array with getJSONArray. The catch is ordering, because the wheels display items in list order. This probably relies on Android's org.json JSONObject keeping insertion order, and that's worth confirming. The expected result is that 广东省 opens on 广州市 and its first district is now 荔湾区 rather than 越秀区. The IllegalStateException message should name the new file.

Tests need adjusting. The lists are much longer, so the PersonalTest tap helper can't assume the wanted name is already among the visible children. It should turn the wheel by tapping the last item until the name appears, with a bounded number of turns. The address-save test should drive the real AddressSelecetActivity wheels and feed back its actual result intent instead of a hand-built one. It should also pick a region such as 江苏省/南京市/玄武区 to pin down that the broader data is really loaded. The default district after choosing 广东省 should be asserted too, to lock in the ordering.